The emptiness predicate used to suppress repeated leaderboard emissions names its two list parameters leaderboardInfos and leaderboardInfos2. The names say nothing about which list is the earlier one and which is the newer one. Readers should be able to tell that at a glance, with behaviour left exactly as it is.

SameLeaderboardEmptinessPredicate implements RxJava's BiPredicate over two List<LeaderboardInfo> values. It returns true when both lists are non-empty or both are empty, so only emptiness counts and a change in size alone is not a change. Because a BiPredicate like this is probably used with distinctUntilChanged, the two arguments are the previous and the current emission. The names leaderboardInfos and leaderboardInfos2 hide that, and the existing comment has to carry all the meaning. I rename them to previousInfos and currentInfos and keep the expression `size > 0 == size > 0` as it is, along with the @Throws annotation.

The check is symmetric, so the argument order cannot change the result. The names are only there to help readers. Kotlin may warn about renaming overridden parameters, but BiPredicate is a Java interface, so that warning should not come into play. Probably no callers use named arguments, though that still needs a look. A test should pin down the semantics: sizes 2 and 5 give true, 0 and 0 give true, and 0 and 1 give false in either order. The same naming cleanup fits the other callbacks in this group that still use names like obj and i.